The timezone list imports the shared confirmation dialog under a local alias, so the rename dialog call site reads as if a dedicated timezone-name dialog exists. This misleads readers and makes searches for the shared dialog's usages miss this call. It should be referred to by its real name.

Right now `dialog.ComfirmationDialog` is imported as `TimezoneNameDialog`. It is used once, inside the `timezone != null` guard, where it is passed `timezoneClickedDialogDisplayed`, the timezone's current name and 15, and its callback calls `viewModel.renameTimezone`. The alias makes this look like a separate component, and anyone who greps for `ComfirmationDialog` will not find this call. The same kind of alias cleanup is happening in other files, so I am following that pattern here: I drop the `as` clause and use the real name at the call site.

I am keeping the misspelled `ComfirmationDialog` as it is. Fixing that spelling means renaming the declaration and every caller, which is a larger change. The arguments, the null guard and the rename callback all stay as they are, so behaviour does not change. I should check that nothing else in this file still refers to `TimezoneNameDialog`. No new test is needed beyond confirming the build compiles and that renaming a timezone still opens the dialog.